The exchange chat screen's watcher for its top and sub channels has fallen out of step with the user repository, the channel entity and the channel-access check that the rest of the exchange chat screen now uses. It should follow the user's state for the team as a live stream, so that membership and access decisions are re-evaluated whenever that state changes. It should also apply the current membership and access rules, so the screen keeps choosing the right tab and still sends users to the chat loader for channels they can join.

Today `watchChans` gets the user through `viewModel.userRepository.getUser(teamId)` and passes it into `combine` with the two channel flows. The comment there says `combine` waits for all three sources to emit once, then re-runs on any change. So the user source has to be an observable flow that keeps emitting. I'll switch to `observeTeamState(teamId)`. That keeps the same combine shape, and the tab and loader logic then probably re-runs when the user's team state changes, not only when a channel or conference changes. I still need to confirm that `observeTeamState` emits the user value the later access checks expect.

Membership is now a property on the channel entity, so the filters on `topChan` and `subChan` should read `isMember`, not call `isMember()`. The access check moves from `LazyFactory.findChanAccess(user, chan)` to `canAccessChan(user, chan)`. I'd rather use that shared helper than keep a separate lookup path here. It keeps this collector consistent with whatever else decides channel access. The catch is the `!= null` test around it. That only keeps its meaning if `canAccessChan` returns a nullable result the way the old lookup did. If it returns a plain Boolean, every non-null channel would count as accessible, so I need to check its signature before relying on that comparison.

The tab logic itself stays as it is. On Pulse, non-member channels are stored as null. Otherwise a member channel picks the tab, and an accessible non-member channel triggers `NavigateToChatLoader` in its own coroutine. Tests should cover three cases: a user who is not a member but has access to the top channel, which gets one loader event with the top slug; the same case for the sub channel only; and no access at all, which emits nothing. They should also check that a new emission from the user state alone re-runs the decision.